The contract confirmation screen, like several other web-based screens, hooks into the web view's page-loading events through a listener interface and setter whose names (`c`, `j`, `a`–`d`) are unclear. No one can tell which callback means progress, title, error or load finished. I want these screens to use the web view library's named listener API, with the loading behaviour kept exactly as it is today.

Right now ConfirmContractActivity passes an anonymous `f.x.a.f.c` to `webView.x5WebChromeClient.j`. Its four overrides work like this: `a(Int)` logs the progress and calls `loadingDialog?.e()`, `d()` calls the same dialog method, `b(String?)` logs the text, and `c(Int)` is empty. Those names tell a reader nothing. The library's own `InterWebListener` and `setWebListener` say the same things in words. I map each override by its signature and its role: `a` becomes `startProgress`, `b` becomes `showTitle`, `c` becomes `showErrorView`, and `d` becomes `hindProgressBar`. I import `com.ycbjie.webviewlib.inter.InterWebListener` and rewrite the comment so it uses the new method names.

I keep the bodies as they are, so this is only a rename. I don't want to change what the dialog does in the same step. CourseDetailActivity, DynamicDetailArticleActivity, ArticleDetailActivity and WebDetailActivity use the same pattern, so they get the same mapping, and any other place that uses `f.x.a.f.c` probably needs a look too. A check should confirm three things: the project compiles against the library interface, the log still prints progress and title, and `loadingDialog` still gets the same call on every progress tick and when loading ends.